The trip recorder mishandles two failure cases. First, an end-of-drive event with no location that arrives for a drive which isn't the open one still closes the current file and opens a fresh file for that drive id, though there is nothing to record. Second, when finishing a trip, an I/O error while counting lines or writing the compressed copy can leak open readers and writers and leave a truncated .gz in the pending directory, where it could later be treated as a complete trip. Stray end markers should be ignored, and a failed compression should leave no partial output behind.

In the event handler, when the event's driveId differs from the current one, the else branch unconditionally calls closeCurrentFile, switches driveId and calls openCurrentFile. A null location marks the end of a drive, so an end marker for a drive that isn't open churns the current file and creates a new one for no data. I return early in that branch when event.location is null, before anything is closed or opened. The current drive's file stays as it is, which seems right because the marker isn't about it.

The finishing routine reads currentFile twice. The counting pass closes its reader only after the loop, so an exception from readLine leaks it. I wrap that loop in try/finally. The second pass is worse. The GZIPOutputStream over gzDestFile is constructed, lines are sampled by step with the first and last always kept, and only afterward are both streams closed. If anything throws midway, the pending .gz is left truncated, possibly without a valid gzip trailer, and both handles leak. I move the writer construction inside the try and close it explicitly on the success path, because closing is what finishes the gzip stream and can itself fail. Only after that returns do I set a written flag. In finally, if the flag is unset, I close the writer quietly so the original exception isn't masked, then delete gzDestFile. Either way the reader gets closed. A plain try-with-resources wouldn't express the delete-on-failure rule, and the flag does.

The existing comment says the raw file is deleted only after the .gz is closed, and that still holds. Since the exception propagates, currentFile.delete is never reached on failure, so the raw data survives for a retry. Tests should check three things: an end marker for a foreign drive leaves driveId and the open file unchanged, a write failure mid-compression leaves no .gz but keeps the raw file, and normal runs still produce the sampled output.